When a sanctioned user's expired session is refreshed, the app opens the sanction screen. The other requests from that same session then fail auth, and the welcome screen opens on top of the sanction screen. The sanction screen should stay visible, with no welcome screen after it.

In SessionNavigation, the auth redirect is throttled only by its own timestamp, lastRedirectAt, within a 1500 ms window. The sanction redirect has its own lastSanctionRedirectAt, so the two never interfere. That keeps an auth redirect from suppressing a sanction redirect. The reverse also holds, though: a sanction redirect does nothing to stop an auth redirect. When the map opens with a saved session, it fires several calls at once, such as fetching plazas and uploading the FCM token. One call hits the sanction and opens the sanction screen and clears the session. The others then get 401s and push the welcome screen over it.

I'll have the auth redirect also return early if a sanction redirect happened within the same 1500 ms window. The sanction redirect stays unaffected. I'm not merging the two timestamps into one, because that would let an auth redirect block a later sanction redirect, which the existing comment rules out. The comment needs updating to describe this asymmetry.

The test should start MainActivity with an expired token for a sanctioned user and wait until the application scope's jobs have finished. It should then assert that the last screen opened is the sanction screen, with no welcome screen after it, and that the access token is null.